Across the activities and fragments, every toast shown through the shared toast helper is called with a bare duration argument of 0. The same bare-number habit shows up in progress dialog buttons, which pass -2. A reader has to know that 0 means a short toast and that -2 means the negative dialog button. The behaviour is fine, but the intent is hidden, and it is easy to mistype or misread a value. I want every such call to state its meaning with the platform's named values, and I want the behaviour the user sees to stay exactly as it is.

In ListActivity, every call to toastComon.ToastShow passes ListActivity.this, the literal 0 and then either a string resource id or a string from getString. The calls cover quick-operation warnings (qucik_opera), an empty list (no_file), nothing selected for delete or download (add_delete_not, add_dow_file), locked files (choose_lock), SD card states (toast_no_sdcard, card_err) and the download-success message in onPostExecute. The 0 is a toast duration, and Toast.LENGTH_SHORT is 0 on Android. So the number already means "short". It just does not say so.

Nothing is broken at runtime. The problem is readability. A bare 0 next to a resource id looks like a flag or an index. Someone who wants a longer message could easily type 1, or a millisecond count, with no hint that the helper probably just forwards the value to Toast. I have not confirmed that the helper's second parameter really is a Toast duration. I should open the helper and check before relying on that. If it does something else with the value, LENGTH_SHORT would be the wrong name, even though it is the same number.

I could add a dedicated constant to the helper, or an overload without a duration. The code suggests both. But that adds API surface and touches every caller's signature in another way. The platform already names this value, so the simplest honest fix is to use Toast.LENGTH_SHORT directly and import android.widget.Toast in each file that lacks it. I am keeping the value short everywhere. Switching any message to LENGTH_LONG would be a behaviour change, and it belongs in a separate decision.

The same cleanup applies across the project. LocalFileActivity has identical 0 arguments for add_delete_not, no_file and qucik_opera, and it needs the import. VideoFragment and PhotoSetFragment call mToastComon.ToastShow with 0 for the SD card, battery, stop-record and quick-operation messages. PhotoSetFragment also calls psDialog.setButton with -2. That is DialogInterface.BUTTON_NEGATIVE, and the existing comment spells that out. Using the constant lets me shorten the comment to what the button actually does: close the notify socket and finish. Each fragment's existing imports for Toast still need a look so that everything compiles. Other files probably have the same pattern, so a project-wide search for ToastShow calls with a literal 0 and setButton calls with a negative literal is worth doing.

Some calls run inside runOnUiThread runnables or AsyncTask callbacks. Swapping the constant in is purely textual there and does not change which thread shows the toast. Both overloads stay in use, the resource-id form and the string form from getString, and the argument order does not change.

A test should pin down that the helper still receives a duration equal to Toast.LENGTH_SHORT for these messages, for example by capturing what it hands to Toast in a Robolectric run. It should also pin down that the PhotoSetFragment dialog's button is still found at DialogInterface.BUTTON_NEGATIVE and still dismisses the dialog. Beyond that, a compile check across all touched files is what matters most, because a missing Toast import is the likeliest failure.